In the Login activity, the Register and Login button handlers decide whether to show or hide the Facebook login view by comparing its visibility to the raw number 8. The intent is unclear to anyone reading it. The check should use Android's named visibility state so the toggle reads clearly, with no change in behaviour.

Both click listeners, on RegisterBtn and on LoginBtn, test whether fbLogin.getVisibility() equals 8. If it does, they set the view to View.VISIBLE; otherwise they set it to View.GONE. The value 8 is what View.GONE stands for, so the toggle already works. The problem is that the condition uses the bare number while both branches use named constants. That mix makes the check look arbitrary and easy to get wrong when someone edits it. Comparing against View.GONE keeps the logic identical and makes the condition match the branches.

I am not reshaping the toggle or pulling the shared logic into one helper. The goal is readability only, and both listeners stay as they are. Other magic numbers, such as setVisibility(0) and a numeric Toast duration, are being replaced with their named constants in the same pass elsewhere. Any test should pin down that tapping either button flips fbLogin between gone and visible, exactly as before.